In the transfer operations class, the helper that logs the receiver's side of a transfer names its transfer parameter `transferPojo1`. The sibling admin-history helper calls the same parameter `transferPojo`. The stray suffix makes the helpers read inconsistently and suggests a second transfer object exists. Rename it for consistency with no change in behaviour.

`setReceiverLogAndAddBalanceHistory` takes the fee, a transfer object and the receiver id. From the transfer object it reads `getD()` into the "p" entry of the balance map and `getS()` into "sender". It then passes the object on to `setAdminTransferHistory`, which already calls its own parameter `transferPojo`. I want to rename this parameter to match, as part of a wider naming tidy that also replaces `inPutMap`/`inPutMap2` with descriptive names in the indebted-ops code.

The new name matches the class name `transferPojo`, so inside the method the parameter shadows the type. That is legal Java, and the sibling method already does the same thing. The rename is local to the method, so callers don't change. I must update all three uses: both map puts and the forwarded call. If I miss one, the code won't compile rather than quietly misbehave. No new tests are needed. Existing transfer tests, if any, should show identical "p", "sender" and admin-history values.